The print options dialog still builds its variant tabs with the old TabbedPane. Other dialogs have probably moved to a flat-styled tabbed pane, so this one looks out of place. The dialog should use the same flat tab look, keep its top line, and behave as it does now.

Right now `initControls` creates `variants` as a `TabbedPane`, turns on `setTopLineVisible(true)`, and builds exactly two variant tabs, at indexes 0 and 1, chosen by `model.getVariant()`. The only problem is the look. I want the flat-styled component, so I'm switching the field type and the constructor to `FlatTabbedPane`. I'm not wrapping or restyling the old one. Changing the type directly keeps every later call on `variants` working as long as `FlatTabbedPane` offers the same methods.

I still need to confirm that `FlatTabbedPane` has `setTopLineVisible`, `setSelectedIndex`, tab adding and change listeners with the same meaning. Subclasses of this abstract dialog that touch the package-private `variants` field also need a look, because any of them that assume `TabbedPane` will stop compiling. The rule that `getVariant()` returns 0 or 1 stays as it is. A test should check that the dialog opens with two tabs, selects the variant held in the model, and updates the model when the user switches tabs.